The list adapters in the app, such as the ads list, calendar grid, content list and subject/topic list, extend a project-local base adapter and view holder from the prefetch package. They also look up child views in inflated layouts through an unclearly named static helper on a Glide class. That ties plain view-binding work to an image-loading library and to in-house base classes. The adapters should build on RecyclerView's own adapter and view holder types and use the standard view-binding lookup. Behaviour should stay the same: the same layouts, the same required views, and the same "Missing required view with ID" failures.

AdsAdapter currently extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder. The mode is fixed by the viewType given at construction. Case 0 inflates layout 2131558625 from the stored context. It then resolves an ImageView (2131362436) and a TextView (2131363194) through com.bumptech.glide.c_2.d(id, root). The default branch inflates 2131558628 from the parent's context and resolves an ImageView (2131362493). Each lookup that returns null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does, and it sits on a Glide class. That is an odd dependency for a job that is really just a lookup of a child view by id.

I plan to replace the base types with RecyclerView.Adapter and RecyclerView.ViewHolder directly, and each lookup with ViewBindings.findChildViewById(root, id). The argument order flips to root first, then id, so I need to swap both arguments at every call site. A mechanical rename that keeps the old order would pass an int where a View is expected and would not compile. I could keep the base classes and only point them at the new lookup, but they probably add nothing RecyclerView doesn't already provide. That still needs a look before deleting them, for example any prefetch hooks they override. Whatever AdViewHolder and the other holders extend has to change to RecyclerView.ViewHolder as well, or the return types and the casts in onBindViewHolder won't line up.

The null checks stay exactly as they are. findChildViewById returns null when no child has the id, so the existing throws still fire with the same message. The difference in inflation context between the two branches stays too. The raw Adapter type is still generic, so the code may give unchecked warnings. I keep the raw type unless I also want to put a type parameter on every adapter.

The same swap is needed in ContentAdapter, CalendarAdapter, SubjectTopicAdapter and the other files. Some of them import c_2 directly, and that import should become androidx.viewbinding.ViewBindings. Tests should check that each viewType still inflates the expected layout and binds the right views. They should also check that a layout missing a required id still throws a NullPointerException naming that id.